The airport-selection test clicks the second airport with a programmatic click. Since the screens gained a guard that drops a click arriving within 800 ms of the previous one, that click can be swallowed and the fee confirmation dialog never appears. The test should drive the list the way a user's tap does, so it tests the real selection flow again.

Right now the test builds SelectAirportActivity with two airports, checks that airportlist has two children, and calls performClick on the second child. Then it waits for ShadowDialog's latest dialog to show and reads the fee out of its description. The screens now ignore a click that comes within 800 ms of the last accepted one. A click fired straight after setup probably lands inside that window, so the dialog may never open and waitFor stalls. performClick also bypasses the touch path a real finger goes through.

I'll sleep 900 ms first, which is just past the guard, and then send the tap through Screens.tap on the child view instead of performClick. Stubbing out the guard would hide the behaviour we want to keep. The test should still pin down that the confirmation dialog opens and that its description carries a fee ending in 元.